When an update APK is downloaded, the file becomes writable by every app on the device, so another app could modify the package before it is installed. The installer still needs to read it, but only the owner should be able to write it.

Right now UpdateChecker.makeAccessible builds the single string "chmod -R 777 " plus apkPath and hands it to Runtime.exec. That gives read, write and execute to everyone. It does so recursively, which makes no sense for a single APK file. The installer only has to read the file. The fix is mode 644: owner read-write, group and others read only. I am also passing an argument array instead of one concatenated string. That way a path containing spaces is not split by exec's tokenizer, and the -R flag goes away entirely.

For the test, SettingsUpdateCheckTest already downloads the APK and checks its path, bytes and md5. I will add one assertion that the POSIX permissions of the resulting file read exactly "rw-r--r--". This needs an import of PosixFilePermissions. The assertion makes sure the file stays readable by the installer and that no one but the owner can write it.